Coordinate strings such as region points, AOI shapes, routes and building outlines are turned into LatLng lists through several differently named converter methods that are spread across the app. The app should use one shared parser everywhere, so that every map overlay and geometry check reads coordinates the same way.

Right now RegionCameraArrowView takes the POI's region points and turns them into LatLngs with CoordinateConverter.parseLatLngs. It then builds JTS Coordinates from that list, with x as longitude and y as latitude. Other classes reach the same kind of result through parseLatLngList, toLatLngList or toLatLngs. Having four entry points for one job means the same string could be read differently depending on the caller. I want every caller to go through the toolbox's CPCoodrsParser.parse and to stop importing CoordinateConverter.

The swap itself is small: one import and one call in this file. The same swap applies in RegionWorkViewModel, MapUtils.buildPolygon, BuildingAroundLogic, RegionPhotoPresenter, RegionMapController, ShopMarkerDrawer and RegionTraceOverlay, plus any other users that still need checking. The risk is a difference in behaviour. Before relying on parse, I have to confirm how it handles empty or null strings, separators and the lng/lat order, because the JTS code downstream assumes longitude first. A test should feed a known region-points string to parse and check that it gives the same LatLng list the old converter gave, including for an empty input.